The scenic detail screen has no test covering audio playback. There is a play control for the whole area and a play button on each spot row, but nothing checks that each one starts its own track. If the area button played a spot's audio, or a spot button played the area's audio or the wrong spot's, nobody would notice. I want a test on the detail screen proving that the area's control plays the area's audio and that a spot's button switches playback to that spot's audio.

ScenicDetailScreensTest already opens ScenicDetailFragment for area 1 and checks navigation, such as that the map opens with the right INTENT_SCENIC_CODE. Nothing in it touches audio. The screen has two ways to play sound. One is the play_button inside scenic_audio_control_view, for the area as a whole. The other is a spot_play_button on each row of scenic_spot_recycler_view. Mixing up their sources is a quiet kind of bug: something plays, so a quick manual check passes.

I can ask MediaPlayerManager.getInstance().getMediaService().getCurrentUrl() for what is playing, after FragmentHost.settle() has let the async work finish. That is probably the same small playing() helper the map test uses. Under Robolectric, a MediaPlayer refuses an unknown source, so I register ShadowMediaPlayer media info for both URLs first. I give each a 60000 ms duration with no preparation delay. Which stub URLs the fake API returns for area 1 and for spot 101 still needs a look in the fixtures; I expect .../scenic/1.m3u8 and .../spot/101.m3u8. Checking the exact URL is stronger than checking that something plays, because it catches a swapped or shared source.

The RecyclerView in a test host does not lay out on its own. I measure it and lay it out at 1000 by 1000 before asking the layout manager for the view at position 0. I assume the temple is the first row. The test clicks the area control, asserts AREA_AUDIO, then clicks the first spot's button and asserts TEMPLE_AUDIO. That also pins down that a spot tap replaces whatever is already playing. The player binding the map test sets up with Scenics.bindPlayer may already happen in this class's setUp; I'll confirm that when writing it.